The AI video enhance helper calls reactive streams through unclear aliases (lw.Single, nw.AndroidSchedulers, xw.Schedulers) and one-letter operators like W, I, D and L. That makes its threading hard to read, review and maintain. It should use the standard RxJava 2 and RxAndroid names, as the rest of the codebase is doing, with behaviour unchanged.

The helper builds two pipelines with these aliases. The credit-rule fetch calls W(Schedulers.c()), then I { … } to drop null values before the map crosses the channel. createSourcePathObservable calls Single.D { prepareSourcePath(this) }, then W(Schedulers.a()) and L(AndroidSchedulers.mainThread()), then doOnError logging. Read in context, W is subscribeOn, I is map, D is fromCallable and L is observeOn. Sibling call sites are moving the same way: u_2.D/W/L/U become fromCallable/subscribeOn/observeOn/subscribe, and xw.a_2.c() becomes Schedulers.io(). So I switch the imports to io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and use the named operators.

Adding extension functions that keep the short names would only hide the problem, so I rename at each call site. The main risk is choosing the wrong scheduler. c() probably maps to io(), as at the other call sites. a() is a different accessor, and I read it as computation(), which still needs a check against the comment that mentions an io-style scheduler.

Tests should pin down that nulls are still filtered from the credit-rule map. They should also confirm that the source path arrives on the main thread and that errors are logged and still reach the subscriber.